The game grid cells show each game logo through the old round image view. The logo should use the rounded-corner image view instead. The holder's field type has to match the view that the cell layout now inflates for the logo id, or binding fails.

GameViewHolder holds the views of one grid cell, and ViewInject fills them in from ids. Today the logo field under civ_img is typed as XCRoundImageView. ViewInject sets a field by reflection to whatever view it finds for the id. If the cell layout now puts a RoundAngleImageView at civ_img, Field.set throws an IllegalArgumentException on the type mismatch. ViewInject's own catch only handles IllegalAccessException, so that error escapes. I still need to check that the grid cell layout really uses RoundAngleImageView for civ_img. I also need to check that GameGridAdapter calls nothing on logo that only XCRoundImageView provides.

The fix is to switch the import and the field type, keeping the id and the title field unchanged. Casting at the use site would work too, but it would leave a holder type that does not match the layout. Other holders or layouts still using XCRoundImageView probably need the same look. A test should inflate a grid cell, inject the holder, and assert that logo is a non-null RoundAngleImageView.